When the system destroys a screen without finishing it, for example on rotation or when reclaiming memory, the old instance stays registered for theme changes. It keeps receiving updates and stays referenced after it is gone. A destroyed screen should stop following theme changes.

Today ActivityBase unregisters itself from ThemeManager only in onStop, and only when isFinishing() is true. That is deliberate: a stopped activity that is still alive should keep getting theme changes. The gap is the case where the system tears the activity down without finishing it. On a rotation or a reclaim, isFinishing() is false in onStop, and onDestroy does nothing besides calling super. So the dead instance stays registered. ThemeManager keeps pushing colours into its detached views and probably keeps it from being collected.

I'll remove the observer in onDestroy as well, which covers every teardown path. I'll keep the finishing check in onStop so finishing screens still detach early, and update its comment. Removing the observer twice has to be harmless, and that is probably the case in removeObserver, but it needs a check.

A test should build a screen, recreate it, and then switch night mode. The old background view should keep its colour. The new instance should pick up ThemeManager's background colour.